This file still imports `Listener` from `app.analytics2` and `AuthApi` from `auth`. Neither type resolves at those paths anymore, so the file fails to compile. Point the imports at where these types now live so the module builds again, matching the other files that use them.

The file imports `app.analytics2.Listener` and `auth.AuthApi`. Those are not where the code that references them expects to find the types. The other files touched in the same sweep move `AuthApi` to `app.keymaster.AuthApi`, replacing both `auth.AuthApi` and `app.auth.AuthApi`. One of them moves `Listener` to the nested `androidx.concurrent.futures.AbstractResolvableFuture.Listener`, and the agent-rename screen sits next to the `AgentChangeNameViewModel` imported here. I repoint both imports the same way so every consumer agrees on a single type, rather than keeping a local alias or re-exporting from the old packages. Aliasing would leave two names for one thing.

The usages in this file probably still need a look. A nested androidx `Listener` may not have the same shape as the analytics one, and an `app.keymaster` `AuthApi` may differ from the old one. Any call site that relies on a particular member could break even though the import now resolves. No behaviour is meant to change, so the useful check is a successful compile of this module, plus the existing tests around auth and the rename flow still passing.